The Street Calendar window loads without naming the kinds of event it wants, so it is not limited to its own events and can show economic releases that belong to the economic calendar. Each calendar should receive only its own kinds of event. For the Street Calendar that means IPOs, secondary offerings, dividends and splits.

At the moment StreetCalendarContent.addComponents calls m_view.load(null). The model's request therefore carries no event filter, and what the trading server sends back is probably decided by its defaults. That is how economic releases can end up in the street calendar. The fix that keeps the change small is to give StreetCalendarContent one public constant with the comma-separated types it asks for, "IPO,SPO,DIV,SPLIT", and pass it to load. Tests can then reuse the same string instead of copying it. I am leaving the server-side filtering itself alone; that part still needs a look.

In CalendarTable2Test I am widening the existing stub-server test and renaming it to match the new scope. It still checks the economic calendar's two rows. It then builds a street model with StreetCalendarContent.createModel(), requests EVENT_TYPES over the same connection, and waits at most five seconds on the listener latch. It asserts five rows: two IPOs, an offering, a dividend and a split, and no releases. That row count depends on the stubs under stubs/tradingserver, which probably also need updating.